In the choice-question screen, some parameter names are meaningless placeholders. The list's item-click callback uses arg0, v and arg3, and the answer row's bind method calls its position p. This makes the selection and labelling code hard to follow. The names should say what each value is, with the screen behaving exactly as it does today.

The onItemClick listener on answerList takes AdapterView<?> arg0, View v, int position and long arg3. The row holder's bind(String answer, int p) uses p to choose the label. Positions 0 to 3 get A to D, and any higher position gets E. It also uses p to look up selectedFlags, falling back to the unselected background when that lookup throws. I want the names to match Android's usual AdapterView.OnItemClickListener signature: parent, view, position and id. In bind, p becomes position.

This is a rename only. I am deliberately leaving alone the if/else chain, the E catch-all, and the try/catch around selectedFlags.get. Reworking them would change behaviour and belongs in a separate change. Before renaming I need to confirm that nothing in the listener body still refers to arg0, v or arg3. I also need to check that no field or outer variable called position is shadowed inside bind in a way that changes which value it reads. Callers of bind pass arguments by position, so they need no edits. No new test is needed. Existing checks on label letters, header taps being ignored, and selection highlighting should still pass unchanged.